Callers that launch MultiSearchActivity pass the "launchedFromKey" extra as bare integers such as 3, 5 and 6, so nobody reading the code can tell which entry point each number means. The launch source should read by name at every call site, so that analytics and branching on the value stay correct and easy to follow.

In OptionsCardViewHolder, both openEditGroupSearch and the new-group launch put the literal 3 under "launchedFromKey". ConversationMainFragment uses 3 for its search launch and 5 for message forwarding. MultiSearchViewModel compares against 6 to decide whether to open the updated group or just return RESULT_OK. Nothing ties these numbers together, so a typo or drift between sender and receiver would go unnoticed. The SearchEvent analytics class is probably the natural home, so I'll import it and use SearchEvent.CONVERSATION for the two conversation-screen launches here.

The other option is an enum, but that would change the extra's type and affect every reader of the key. Named constants on SearchEvent keep the value an int-compatible extra, assuming they keep the existing numbers. I still need to check that CONVERSATION, FORWARDING and LONG_PRESS are declared with the same values 3, 5 and 6, and look for any other callers still passing literals. A test should pin down that edit-group and new-group launches from this card still carry the conversation value the view model and analytics expect.